The usage screens get each session's length wrong once it runs past an hour. Only the minutes left over after whole hours are shown, so a 3900-second session reads "5 m" and a 4500-second one reads "15 m". Customers see their sessions as far shorter than they were. This happens on both the regular usage list and the Ultraboost usage list. Each row should show the whole session length in minutes, keeping the current "N m" style: 3900 s should read "65 m" and 4500 s "75 m".

Both usage adapters take the session time from getAcctsessiontime() as seconds. They parse it to a float and compute it modulo 3600 before dividing by 60. Adapterv1Usage even documents this in its comment: full hours are dropped, so 3900 s shows "5 m". AdapterUltraboostUsage does the same and calls it the "minutes part". The fix is to divide the whole value by 60 in both places and update both comments to match. The result still goes through DecimalFormat "##.##" with an " m" suffix. I expect values of 60 or more to format normally, since the "#" count probably does not cap the integer digits, but I'll confirm that with the test. I could show hours and minutes instead, but the rows and the tests already use the plain "N m" form, so I'll keep it and just stop dropping the hours.

The current test fixture never caught this because every session was under an hour. I'll raise the second 2021-03-07 package session to 3900 s and the 2021-03-20 data session to 4500 s. The old code would render those as "5 m" and "15 m", the new code as "65 m" and "75 m".

The 3900 case matters most. The 300 s session on 2021-03-09 already produces "5 m", so only the presence of "65 m" tells the two versions apart. In the Ultraboost check, "75 m" replaces "15 m" for the March 20 row. Data totals such as "4.50 GB" and "Total Usage: 4.00 GB" are unaffected, since only session times change.